The upload notification in DirectUploadTask is built in a local variable named wdrUploadFailed. The same notification is used for every upload message that is passed in, not only for failures, so the name misleads anyone reading or maintaining the code. The variable should get a neutral name that matches what it actually is. Behaviour must not change.

The method that ends DirectUploadTask builds a NotificationCompat.Builder on the "wdrdirekt" channel. It sets the wdr_menu_icon, the title "WDR Direkt", the message text from msg, a content PendingIntent and auto-cancel, then posts it under the fixed id 1234. The comment above that call says each new upload notification replaces the previous one. That means this builder serves whatever message is passed in, success included. The local is still called wdrUploadFailed, which suggests it is only for errors. The name is the whole problem.

I am renaming the variable to notificationBuilder. That says what the object is without claiming what the message means. A broader refactor, like separate builders for success and failure or moving the id into a constant, is more than this needs. I keep the builder calls, the channel, the icon, the title and the id 1234 exactly as they are. I also re-indent the chained setContentTitle so it lines up under the longer name. The name is local to this method, so nothing else in the file has to change. No new test is needed. Any existing notification test should still see the same title, text and id 1234.